The composable wrapper classes in app.ui2, ComposeFunction2 among them, are written against short, unclear type names: z2.e_2, z2.c_2, O.q_2, O.d_2.d0 and m2.z_2. Anyone reading or extending these wrappers has to guess what each one is. I want them to use the real Compose runtime and Kotlin function types by name, with exactly the same runtime behaviour, so they are readable and easier to maintain.

Right now ComposeFunction2 implements z2.e_2 and overrides h(composerObj, changedObj). It casts the composer to O.q_2 and unboxes changedObj as an Integer without using the value. Kind 0 goes to ChatComponents.EntryList and any other kind goes to CallScreenKt.OptionList. Both pass O.d_2.d0(changedBits | 1) as the last argument and return m2.z_2.a. By how they are used, these names are probably Function2 with invoke, Function1, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. ContentWrapper, ActionLambda2 and ComposeWrapper are being moved to those same names, so this class should match them. The override has to become invoke. If it kept the name h, it would no longer satisfy the interface, and callers that invoke it through Function2 would break.

The behaviour must not change. The low bit stays ORed into changedBits. The Integer cast still fails on a non-Integer. The default branch still catches every kind other than 0. The content field changes to Function1, so EntryList and OptionList probably need signatures that take Function1 too, and any code that builds ComposeFunction2 has to pass a Function1. Both of these still need a check. A test should invoke the class with kind 0 and with some other kind, and confirm which composable runs, that it receives changedBits with bit 0 set after the flags update, and that the result is Unit.INSTANCE.